The dialog that edits an OSPF circuit table entry loads each column of the selected row into local variables named initString, initString1 and so on up to initString16, with no initString12. Its document listeners name their event parameter arg0. These names say nothing about which field each value belongs to, so a reader has to count column indexes to tell netmask from cost or password. Give these locals and parameters names that state what they hold. The dialog's behaviour, the defaults it applies and the columns it reads must stay exactly as they are.

The row-loading code in this dialog repeats one pattern for each field. It takes the first selected row index, or -1 when nothing is selected. For a row index of 0 or above it reads the cell at a fixed column, turns it into a string or leaves it null, stores it in the matching _edt_ field, and then either sets the text component or calls Utils.setComboBox. The local that carries the value is initString, then initString1 through initString16, and initString12 does not exist. That gap is a hint that the numbers were handed out by hand and are easy to get wrong. The only way to see that initString5 is the cost is to look at the _edt_cost assignment below it or to remember that column 12 is cost.

I want each local named after the field it fills: ipaddrValue, netmaskValue, proxyarpValue, nexthopValue, netareaValue, costValue, deadinvlValue, helloinvlValue, retransinvlValue, transdelayValue, priorityValue, areadefcostValue, areaValue, authtypeValue, passwordValue and cktdefmetricValue. Those names follow the existing _edt_ fields, so the pairing reads straight across. In the nexthop DocumentListener I am also renaming arg0 to e in changedUpdate, insertUpdate and removeUpdate. It is the usual name for an event parameter, and none of those bodies reads it.

The code itself suggests another approach, which is to move the repeated block into a helper. The cell(elementList, rowIndex, col) helper already exists, and portEnabled and routingProtocol use it. I am leaving that for later. The proxyarp, area and authtype blocks use "OFF" and "NULL" as defaults when the cell is null, so they do not fit a plain null-returning helper without more thought. I also don't know yet how cell treats a row index of -1. I would need to check that before replacing anything. A pure rename cannot change behaviour, and it is easy to review.

The risk is in the details, so I have to keep every column index as it is: 1, 2, 4, 6, 11 through 22, and the combo sizes 2, 3 and 2. The "OFF" and "NULL" fallbacks must stay exactly as written. The rowIndex >= 0 guard and the Utils.s wrapping also stay. Each new name must be declared once and used only inside its own block. Otherwise a copy-paste slip could write one field's value into another field, and the compiler would not catch it because every local is a String. None of these names is a field, so nothing outside this method sees them. The e parameter does not hide any field named e in the listener either, though I should still confirm that no enclosing scope declares an e.

Alongside this I am doing the same cleanup in the refresh action. There, temp becomes payloadLineCount and portAArray becomes portAids, which matches the getPortAids call that fills it. The same rule applies: the OC and OTM substring checks and the loop bounds stay exactly as they are.

Because behaviour should not change, the useful test is one that locks in the current loading. Build a table model with distinct values in every column from 1 to 22, select a row, and check that each _edt_ field and each component shows the value from its own column. Set the proxyarp, area and authtype cells to null and check that they fall back to "OFF", "OFF" and "NULL". With nothing selected, check that the text fields are set through Utils.s(null). That test would fail if a rename sent one field's value to another.